The class that holds a timed effect on an actor (effect type, level, remaining ticks, animation and flags) is named BattleUnit2. Nothing about that name says what the class is, which makes the item factory, the save code, the menu and the tests hard to read. It should carry a name that says it is a buff, with behaviour unchanged.

In ItemFactory, readItem, writeItem and createItem all build or take a BattleUnit2. Its state array holds effect type, level, remaining ticks, animation and flags, and it is stored in an actor's buffs array. So it is a buff, and the name misleads anyone who reads it. I will rename the class to Buff and update every signature and local in this file. A wrapper or subclass under the new name is not worth it: the class is final, and I do not want two names for one thing. AnimationData2 gets the same treatment and becomes Animation, since the buff's paint method calls it.

This is a pure rename, so the serialized format and the null byte flag in readItem and writeItem must stay exactly as they are, and createItem keeps its bounds on type and color. I also need to update every other user: SaveSlots loading buffs, the buff drawing in GameMenu, and the helpers in SkillTest, FightTest and GridTest. Other references probably remain and need a search. The existing tests on buff save and load and on ticking already cover the behaviour once they compile against the new name.